Navigator, which pushes composable screens and pops them via NavigationController's fragment manager, is declared as the platform implementation of a shared expected declaration. It needs to be an ordinary class in this source set so it compiles without that counterpart, while push and pop behave exactly as before.

At the moment Navigator and its push and pop members carry the actual modifier, so the compiler insists on a matching expect class with matching expect members somewhere in common code. If that declaration goes away or the class is only ever used from this platform, the actual modifiers break the build. The simplest fix is to drop actual from the class and both functions rather than keep a pointless expect/actual pair or introduce an interface. The bodies stay as they are: push still returns silently when NavigationController.fragmentManager is null and otherwise wraps the content in ComposableFragment.newInstance, and pop still calls popBackStack only when a manager is set.

What else needs a look is any expect class Navigator in common code, which probably has to be removed in step, and every caller of Navigator. Callers should be checked to confirm they compile against this platform class and do not still go through a common declaration. A test should pin that push with no fragment manager does nothing and that pop with no manager does not throw.